The filter button tint handlers in the AMR approval fragment still cast `filterBtn` to `FloatingActionButton`, even though the field is probably already declared with that type. The redundant casts add noise and trigger lint warnings. Please remove them without changing how the button is tinted.

Two click listeners in this fragment handle the filter dialog. One applies a filter and tints the filter button green500. The other is the clear button, which tints it black. Both handlers first cast `filterBtn` to `FloatingActionButton` and then wrap its background with DrawableCompat. The field is probably already declared as a `FloatingActionButton`, which would make the cast a no-op that only draws an IDE/lint warning. I'll confirm the field's declared type before I drop the casts. If it were a plain `View`, removing the casts would not compile.

Dropping the cast in both places is the smallest fix, and the local `fab` variable stays. I could inline `filterBtn` directly, but keeping `fab` leaves the tinting calls and the clearing of `amrDataArrayList` and `amrDataPendingArrayList` untouched. There is no behaviour change, so the check is that the project compiles and both filter and clear still recolour the button.